When the request for a registration SMS code fails, for example because the server answers with an error status and a short explanation such as "短信服务维护中", the user never sees that explanation. The failure should end in a toast that carries the server's own text, so people know why no code arrives instead of being left waiting. A regression test should guard this.

The failure callback in YxJsonHttpResponseHandler is declared as onFailure(String responseBody, Throwable error). The JSON handler it extends probably calls the variant that takes the Throwable first and the body second. If so, our method is only an overload that nothing calls, and the code that builds a message and toasts it never runs. The fix is to swap the parameters to (Throwable error, String responseBody) and add @Override, so the compiler rejects any future signature drift. I am not renaming callers or adding a separate error path, because the existing body already falls back to netWorkUnWorkWarning and checks the response body for null.

The regression test goes in RegisterTest. It starts a throwaway com.sun HttpServer on 127.0.0.1 with port 0, which answers every path with 503 and a UTF-8 Chinese body. The test points TestSupport at that host, enters a phone number in edt_reg_phone, and clicks btn_reg_getcaptcha. It then waits until ShadowToast's latest text equals the body exactly, which checks both that the callback fires and that the non-ASCII text decodes correctly. The server stops in a finally block so a failed wait does not leak it. The test assumes the get-code request goes through this handler, and I should confirm that.